The login view model publishes its results through a method with the unclear name `j` on its observable fields. This happens in the mobile login call, the verification-code request and the mobile-number update. Nobody can tell from the code how these values reach observers. It also does not match the standard Android lifecycle API that the sibling view models are moving to. I want these callbacks to publish through the ordinary LiveData API, so the class reads like normal Android code. Observers should see the same values for success, code 20001, server errors and network failures as they do today.

Today each Retrofit callback in `LoginViewModel` branches on the response body. A non-null body with code 10000 pushes the payload: login data to `loginResult`, `true` to `codeSentResult`, or an empty string to `updateMobileState`. Code 20001 pushes an empty string to `state`. Anything else, including a null body, pushes to `error`, either the body's message or `R.string.server_exception`. `onFailure` pushes `R.string.network_anomaly`. Every push goes through `j`, whose meaning is unclear. The class already extends `ViewModel`, so only the publishing calls stand between it and plain lifecycle code. The other view models, such as `LoginViewModel2`, `RegisterViewModel` and `LogoutViewModel`, are getting the same treatment.

I'll use `postValue` rather than `setValue`. On Android, Retrofit's `enqueue` probably delivers callbacks on the main thread, so `setValue` would likely work too. `postValue` holds no matter which thread the callback runs on, though, and it matches what the sibling view models use. That keeps the pattern uniform across the package. I'm leaving the branching, the codes 10000 and 20001, and the string resources exactly as they are.

There is one behavioural difference worth knowing. `postValue` dispatches through the main looper, and if several posts land before that dispatch runs, only the last one reaches observers. Each callback here posts exactly once per request, so that should not matter in practice. Two overlapping requests failing back-to-back could collapse into one error emission, though. Observers also get the value on a later main-loop turn instead of synchronously, so any caller that reads `getValue()` right after the callback would need checking. The field declarations and getters in this file still need a look to confirm they are typed as `MutableLiveData`. The imports do too, since the public `postValue` lives there.

A test should run with an instant task executor rule so posts are delivered synchronously. It should mock the API for each branch in all three calls. Code 10000 should land in `loginResult`, `codeSentResult` or `updateMobileState`. Code 20001 should put `""` into `state`. A null body should give the server_exception string. A body with another code should give its message. A failure should give the network_anomaly string.